Several spots in the slide-editing fragment use local variable names that say nothing about what they hold. Examples are view1, callback2, llayoutmanager2, callback4, itemTouchHelper2, linkType2 and adapter2. Anyone reading the thumbnail panel setup, the add-slide popup placement, the hyperlink run path or the thumbnail bitmap callback has to trace each one back to find out what it is. Please give these locals names that describe their role, such as the add-slide button, the drag or swipe callback, the portrait layout manager, the link type and the thumbnail adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a handful of locals with numbered or generic names. In the pinch-zoom popup path, view1 holds either addSlideBtnLand or addSlideBtnPort depending on the current orientation, and its window location anchors the popup. In the panel setup, callback2 is a SlideDragCallback wrapped in an ItemTouchHelper for the landscape recycler view. llayoutmanager2 is the horizontal LinearLayoutManager for the portrait recycler view. callback4 and itemTouchHelper2 are the ScrollSwipeHelper and its touch helper on the portrait list. In the hyperlink run path, linkType2 is the "hyperlink-link-type" value read from the HYPERLINK properties. In the thumbnail callback, adapter2 is the thumbnail adapter cast to SlideThumbnailAdapter.

Most of the suffixes suggest siblings that do not exist in these scopes, so they only confuse. My plan is to rename each local for what it holds. view1 becomes addSlideButton. callback2 becomes dragCallback. llayoutmanager2 becomes portLayoutManager. callback4 and itemTouchHelper2 become swipeCallback and swipeTouchHelper. linkType2 becomes linkType. adapter2 becomes slideThumbnailAdapter.

I could also fold the orientation if/else into a single expression, or pull the repeated mSlideThumbnailManager!! into a local. Both would change more than names and widen what a reviewer has to check, so I am leaving the structure exactly as it is. The same goes for the magic link-type numbers 1, 9, 5, 6, 8 and 7: they stay as written. Renaming linkType2 must not change that condition.

The main risk with plain renames is shadowing or clashing in the enclosing scope. In the panel setup the landscape ItemTouchHelper is already called itemTouchHelper. That is why the portrait one becomes swipeTouchHelper rather than something close to the existing name. portLayoutManager probably sits next to a landscape layout manager in the same function, and I need to confirm that no local or property with the new names already exists there. The same check applies to linkType in the hyperlink branch, since an outer linkType could exist in that when-block, and to slideThumbnailAdapter in the thumbnail callback. Kotlin would flag a duplicate val in the same scope, but shadowing a class property would compile quietly. I will grep the class for each new name before settling on it.

All of these are local vals, so nothing outside their functions refers to them. No other file needs to change, and no public signature moves. Each use within its scope has to be updated together. view1 appears in its declaration, both assignments and the getLocationInWindow call. adapter2 is used twice, once for the ThumbnailItem and once for the SlideThumbnailItem cast. linkType2 appears in every comparison in the condition.

No new test is strictly needed because behaviour is unchanged. Existing coverage should still pass. If anything is pinned, it should be that the hyperlink run path still sends type 1, 9, 5, 6, 8 and 7 to HYPERLINK and everything else to INSERT_HYPERLINK. It should also check that the thumbnail callback still stores the bitmap, the visibility flag arg0 and the hidden flag arg4 on the item at the given index. A build plus a quick manual check of drag-reorder in landscape, swipe in portrait and the pinch-zoom add-slide popup position would confirm nothing slipped.